The search screens' test base and the dialogs test each declare their own empty shadow of Filter so that filtering runs on a worker thread, as it does on a device. The two copies can drift apart. Suites should share one declaration so every test filters the same way.

Right now SearchAppTest declares a nested RealFilter, an empty @Implements(Filter.class) class, and lists it in its class-level @Config next to LastLocation. DialogsTest has a near-identical WorkerThreadFilter of its own for the Places autocomplete test. An empty shadow like this keeps Robolectric's main-thread filtering out, so the real Filter runs on its own thread. The two duplicates exist only because nothing common held one. AppTest is the shared base, so it should own a single WorkerThreadFilter.

In this file I drop the nested RealFilter and its Filter import, and point the @Config at AppTest.WorkerThreadFilter. The Implements import probably stays because LastLocation still uses it. DialogsTest gets the same treatment: its nested class goes, and its per-test @Config names the base class's shadow. Behaviour should not change. The search and autocomplete tests that wait on filtered suggestions should still pass as before.